In the device sorting code, the local list that collects the integrated section is named `sDeviceSort43`. It holds type 2 devices first and sometimes type 43 devices and air conditioners too, so the name misleads. The "s" prefix also suggests a static field. The list needs a name that says what it holds, with no change in ordering.

Inside the sorting method, a local list starts with all `type2Devices`. When size is less than 3, the type 43 devices, with air conditioners appended (infrared models first, then remote), go to `controlDevices`. Otherwise they go into this local list. The list is then handed to `addDevices` at the slot commented as integrated devices (加集成设备), between scenes and `matchDevices`. Its current name, `sDeviceSort43`, suggests it holds only type 43 devices and that it is a static member. Neither is true: it is a final local, and type 2 devices always lead it.

I'll rename it `integratedDevices` to match the existing comments about the integrated section. It appears only at its declaration, the type 2 fill, the else branch and the `addDevices` call, so all four need updating. A pure rename leaves the branch logic, the contents and the order of the `addDevices` calls as they are. A test should check that for both the size-3-or-more case and the smaller case, the final `controlDevices` order is the same as it was before the rename.